The cast VOD controller presenter no longer matches the API of the classes around it. The cast manager and the base controller presenter now expose the remote media client, media player, audio and text tracks and current video data as properties, and percent-of is now a plain two-argument function. The presenter still uses the old getter-style calls, so it does not build. It should use the current API and behave exactly as before: the same ad marker positions, pause and resume handling, seek and rewind, language prompt, PIN retry and end-of-stream tracking.

Right now the presenter reaches its collaborators through method-style accessors. It calls getRemoteMediaClient() for play, pause, seek, position and status checks. It calls castManager.getMediaPlayer() when it tracks the pause on destroy, castManager.getAudioTracks() and getTextTracks() for the language prompt, and castManager.getCurrentVideoData() for PIN retry, seek analytics and the content-complete event. It computes each ad marker percentage with an extension call on the start position, startPosition.toInt().percentOf(duration.toInt()). Those collaborators now expose these values as Kotlin properties. The base CastControllerPresenter already reads remoteMediaClient as a property, and the other presenters read castManager.currentVideoData. So this file is the odd one out and fails to compile.

The fix is to move every call site to the property form: remoteMediaClient, castManager.mediaPlayer, audioTracks, textTracks and currentVideoData. The marker calculation changes to percentOf(startPosition.toInt(), duration.toInt()). The argument order has to stay with the start position first and the duration second. If I swap them, the markers come out as the inverse ratio with no compile error, so I will be careful there. getCurrentAudioTrackPosition() and getCurrentTextTrackPosition() stay as function calls, because the base presenter now calls getCurrentTextTrackPosition() that way.

I could add thin getRemoteMediaClient() style wrappers in this class so the body stays untouched. That would leave two ways to reach the same thing and would drift from how the sibling presenters are written, so I will not. Changing the call sites directly is a mechanical, low-risk edit and keeps the file consistent with its base class.

Nullability is the main thing to watch. remoteMediaClient is nullable, so every use keeps its safe call. That includes the reads inside the result callback of pausePlayback and the let block of checkPlaybackState, which fetch the client again, just as the old getter calls did. I expect the property to go through a getter each time, so a client that disconnects between calls still gives null, not a stale object, but I will check how the property is defined. The track lists passed to showMultiLanguagePrompt may be null. The view interface's showMultiLanguagePrompt now takes nullable AudioTrack and TextTrack lists, so passing them through as-is type-checks. retryPinPlayback still does nothing when there is no current video data. The isFinishing guard in destroy and the streamHasStarted gate around doOnStreamEnding stay as they are.

Other files around this presenter are moving to the same property style in the same sweep, including CastMenuPresenter, CastControllerPresenter, VodPlayerActivity and the VodPlayer interfaces. Any other caller of the old getter names or of the extension form of percentOf will need the same treatment. I will check the whole project for leftover uses so the build goes green everywhere, not just here.

Tests should pin down that nothing changes in behaviour. Ad markers should land at the same percentages for a known stream duration and set of breaks, including breaks that are skipped because their shifted start is negative while their duration is still counted. After a successful pause callback, pausedAt should take the approximate stream position. destroy should report the pause with the manager's media player and the true flag. retryPinPlayback should start casting only when video data exists. Once playback has been seen, reaching the end of the stream should finish the activity and send the content-complete event with the video and its duration.